StreamUtils.createChannel takes the overflow policy as a project-local OverflowMode value. Callers that already work with the standard kotlinx.coroutines BufferOverflow, which is what flow and channel code normally carries, have to translate it first. That extra mapping is boilerplate and a place where the two sets of values can drift apart. The helper should take the coroutines library's BufferOverflow directly and behave exactly as it does today for every capacity and defaults-mask combination, so callers can pass their onBufferOverflow setting straight through.

Today createChannel accepts a requested capacity, a defaultsMask and an OverflowMode. Bit 0 of the mask forces capacity 0, and bit 1 forces SUSPEND. It then branches on capacity. With -2 it uses ChannelDefaults.capacity in a BufferChannel when the mode is SUSPEND. With -1, the conflated case, it returns a one-slot OverflowChannel with DROP_OLDEST when the mode is SUSPEND, and otherwise reports illegalArgument and returns null. With 0 it gives BufferChannel(0) or a one-slot OverflowChannel in the requested mode. Any other finite capacity goes to BufferChannel or OverflowChannel depending on whether the mode is SUSPEND. The only thing I want to change is the type of the overflow value. The branching must stay identical.

I'll switch the parameter, the local and every comparison to kotlinx.coroutines.channels.BufferOverflow and add the import. SUSPEND and DROP_OLDEST exist in BufferOverflow under the same names, so the comparisons keep their meaning. I considered keeping OverflowMode and converting at each call site, but that leaves two parallel enums and the mapping boilerplate the task is meant to remove. OverflowChannel is constructed with the overflow value in both the DROP_OLDEST and caller-supplied cases, so its constructor probably has to take BufferOverflow too. That needs a look, along with every caller of createChannel and whether OverflowMode is still used anywhere or can be deleted. Other files are getting similar type renames, so those edits should be checked for consistency as well.

A test should pin down the full truth table. It should cover each special capacity (-2, -1, 0, Int.MAX_VALUE) and an ordinary positive capacity, each crossed with SUSPEND and a non-suspending mode, plus both mask bits. The key cases are conflated with a non-SUSPEND mode still failing and returning null, and capacity 0 with a dropping mode still producing a one-slot OverflowChannel.